The home navigation route is written as the literal string "home" in more than one place, at least the NavHost start destination and the back-stack pop in the navigation helper. If they ever drift apart, navigation breaks silently. Keep the route defined once so every use agrees. Also tidy up a confusing shadowed lambda parameter in the permissions helper.

Right now cleanNavigate pops the back stack up to the hard-coded string "home" with saveState, and MainActivity's NavHost also uses "home" as its startDestination. Nothing ties these two strings together. A typo or a rename in one would make popUpTo match no destination, and the compiler wouldn't catch it. I'll use a single HOME_ROUTE constant in the home presenter package and import it in both places. I'm choosing that over a string resource or a sealed route class because it's the smallest change that fits how the home screen is already registered. The homeScreen registration and any other navigate("home") calls probably need to switch too; I still have to check them.

While I'm in this file, rememberPermissions has a lambda that names its parameter `it` and then uses an inner `it` inside `all`. It works, but it reads badly, so I'll rename the outer one to `results`. The redundant `this.` in front of navigate can go as well. A test should check that cleanNavigate pops back to the start destination and does not push a duplicate entry.